The kitchen slip printed for an order lists each line's quantity and note, such as (少冰) and (去冰), but leaves out the goods' names. Cooks cannot tell which item a quantity belongs to. Each line on the slip should show the item's name, its quantity and its note.

Today the test in PrintersTest only asks the kitchen slip for a quantity followed by a note on each line. The comment says the goods' names come with the bill's lines and points to the report, so the slip probably gets its lines from a source that has quantities and notes but no names. That leaves lines like "  2  (少冰)" with nothing in front of them. The fix likely belongs where the slip builds its lines: it should look up or carry each line's goods name and put it before the quantity. I would rather do that than leave the name to the report, because the slip is printed on its own in the kitchen.

Other files need changing too. The slip layout, and maybe the order-line model, have to supply the name. The test should require that 拿铁 comes before 2 and (少冰), and 可乐 before 1 and (去冰), in that order. It should still check the header, the 餐号：A12 line and the 不要辣 remark.